The internal dashboard hub lists only the tests area and, when requested, GK updates. It offers no way to reach the detail screen for the user's main category, with its exam levels, topics, tests, PDFs, videos and plans. Users need an entry on the hub that opens that screen for their saved category.

Right now InternalDashboard.onCreate builds its areas list by calling addArea. It always adds area_tests pointing at ExamLevels with ischallenge set to false. It adds area_gk for GkUpdates only when the show_gk extra is 1. The category detail screen, New_Category_Detail, has no entry point from here. That screen needs a category id and name. The user's main category is already kept in SharedPrefManager under main_cat_id and main_cat_name, so I read those and pass them as the cat_id and cat_name extras. I don't thread them through the incoming intent, which callers would then all have to supply.

I insert the new area right after tests and before the optional GK area. That keeps it at index 1 whether or not GK shows. A new string resource, area_category_home, is needed, and New_Category_Detail probably needs a manifest entry; I'll check both. If the prefs are unset, the extras are probably null or empty; the detail screen's handling of that still needs a look. The test should launch the hub, click the second child of areas, and assert that New_Category_Detail opens and that its exam-level recycler fills from the server.